The view-binding class for VideoSectionFragment is hard to read and maintain. Its constructor looks up views through helper calls with single-letter names (f, e, c), so it is unclear which lookups are required, which are typed and which are casts. The recycler field is named rcyv, which is cryptic. I want the lookups to use descriptive helper names, matching the other fragment binding classes, and the recycler field to have a clear name, without changing which views get bound or how the retry button responds to clicks.

Today the VideoSectionFragment_ViewBinding constructor fills smartRefreshLayout, rcyv and rootView through Utils.f with a target class. It fills ly_progress and the retry view through Utils.e, then casts the retry view to Button with Utils.c before attaching a DebouncingOnClickListener that calls retryClick. The single-letter names tell a reader nothing. From how they are called, f probably does a required, typed lookup, e a required untyped lookup, and c a cast. The other binding classes, such as MovieTabFragment, TabListFragment, RankListFragment and FilterVideoListFragment, are moving to findRequiredViewAsType, findRequiredView and castView. Using the same names here keeps the set consistent. FilterVideoListFragment already mixes the two styles, which shows the descriptive helpers exist.

I keep every view id, every description string (including the empty one for the recycler), every target class, the order of the lookups and the click wiring exactly as they are. Only the helper names change. I also rename the rcyv field to recyclerView, both where the constructor assigns it and where unbind sets it to null. If the unbind reference is missed, the class fails to compile. The field is declared in VideoSectionFragment itself, so that declaration and every use of rcyv in that fragment have to change too, and I still need to check for them. The other fragments keep rcyv, because their bindings still assign that name.

A test should pin down three things. Binding a layout fills recyclerView, btnRetry and rootView with the expected types. Clicking retry calls retryClick. Unbinding clears recyclerView.